The colour screen test digs the colour wheel out of the layout in two separate places by finding the colour placeholder frame, casting it to a ViewGroup and taking its first child. The duplication makes the tests harder to read and means any layout change has to be fixed twice. The lookup should live in one place, and the tests should behave exactly as they do now.

Right now `pick` reaches the wheel by calling `activity.findViewById(R.id.content_frame_color_place)`, casting the result to `ViewGroup` and calling `getChildAt(0)`, all inline. It then measures the view and drags across it. Another test repeats that chain, adds a cast to `ColorWheelView` so it can call `onDraw` with a stub `Canvas`, and wraps the anonymous class in awkward indentation. I want a single private static helper that takes the `MainActivity` and returns a `ColorWheelView`. `pick` can keep its local declared as `View`, since all it uses is `measure` and `getMeasuredWidth`. The drawing test can call `onDraw` directly on what the helper returns.

Returning `ColorWheelView` instead of a plain `View` keeps the cast inside the helper, so callers never have to cast. That does make `pick` fail with a class-cast error if the first child is ever something else. I think that is acceptable, and probably even better, because every test here assumes that child is the wheel. Nothing else in the file needs to change. No test behaviour changes either: the stub `Canvas` still checks that each circle is drawn in blue and records its radius, and the assertion still expects exactly one marker with a positive radius. The existing tests passing unchanged is enough to verify this.